Several places in the Bluetooth data handling code wrap simple expressions in parentheses that do nothing, such as boolean comparisons passed to setters and single values cast to byte. Static analysis flags these, and they make the parsing and command-building code harder to read. The redundant parentheses should go everywhere they appear, with no change to what the code parses or sends.

In BtDataModel, the device-display parsing turns a hex byte into an 8-character bit string and passes comparisons like bits.charAt(7) == '1' to setters such as setOil, setBattery, setCustom, setManyAroma, setFan and setRoundBattery. Each comparison sits inside an extra pair of parentheses. In the version-3 command builder, command[1] is set from (byte) (deviceModel.getBatteryAmount()), where the inner parentheses wrap a single method call. A cast binds to a method call without help, and a method argument already groups a comparison, so none of these parentheses affect evaluation. I'm removing them rather than adding suppressions or rewriting the logic, because the goal is purely stylistic and the behaviour has to stay exactly as it is.

The same pattern exists elsewhere, so the cleanup should cover it there too: the synchronized block in DevicePropertyLocal.getInstance, the mode cast in GwBleCtrl, and the bit-shift comparisons and byte casts in DataUtil. I need to be careful only where parentheses do matter. For example, (byte) (x & 0xFF) must keep its grouping, and a cast applied to a compound expression must keep its parentheses. A test that decodes a known frame and builds a version-3 command would confirm that the bit flags and the battery byte come out identical.